Null checks on captured values in the TV app's listeners and runnables go through an unclear helper, U0.d_2.e, with the label first and the value second. Replace these with the standard Kotlin parameter null check so intent and failure messages read plainly, consistently across the splash, login, player and details code.

In this dialog click handler, onClick$0 casts target to InitialSplashActivity and passes it to U0.d_2.e along with the label "this$0". Then it tries finishAffinity and falls back to finish. The helper's name gives no hint that it is a null guard. Its argument order, label first, is the reverse of the usual convention. That makes the check hard to recognise when reading the code. The same pattern appears in GlidePreloadTask, SplashStepTask, LoginRadioListener, ImageLoader.loadImage, DetailsKeyListener, FocusStyleListener and the overlay runnable, so they all need the same edit.

I'm calling Intrinsics.checkNotNullParameter(value, name) directly, with the label strings unchanged ("this$0", "$overlay", "$context", "imageUrl"). That means adding the kotlin.jvm.internal.Intrinsics import in each file. I still need to confirm that U0.d_2.e really is a plain null check with the same exception type. If it is, behaviour stays the same. A test should show that a null target still throws and that a non-null one still reaches finishAffinity.